Reading a binary stream value as a string decodes its raw bytes as text. Binary and blob values, by contrast, are meant to come back as hexadecimal. Stream-backed values should give the same hex form, so every binary kind converts to text consistently.

Today the string conversion in StreamData reads up to limit bytes via getBytes. It turns them into text with ByteConverter.decodeString and then cuts the result to limit characters. BinaryData and BlobData are moving to ByteConverter.toHexString, so StreamData should do the same. The hex form is roughly twice as long as the byte count, as the reader ceiling in BinaryData suggests. Reading limit bytes therefore still yields at least limit characters, and the existing substring step trims the excess. The early byte cut remains a valid bound.

The shared accessors are changing shape as well. getBytes now takes an extra argument, which I pass as null, the same as BinaryData does. When copyFrom is given a non-stream source, it should ask that source for getBinaryStream instead of getStream, in line with the stream-data class that copies through getBinaryStream. Tests should check three things. The string read of a known byte stream should match what BinaryData produces for the same bytes. Limit truncation should work on the hex text, including limit of -1. Copying from a non-stream source should give a readable binary stream.